The shared common-utilities module is missing several small helpers that screens keep rewriting by hand. Code needs a simple way to run work off the main thread. It needs to read the preferred locale from a Configuration on old and new Android versions. It needs to find the Activity behind a Context, to show and hide the soft keyboard for a view, and to dismiss the keyboard and drop focus when a page is torn down. Separately, the string lookup in the date utilities still uses the old application-context accessor on CommonComponent, which is being renamed. That call has to move to the new name or the module will not build.

Today DateUtils is a Kotlin object that formats dates and offers a `getString` helper. That helper resolves strings through `CommonComponent.context()` and falls back to an empty string when no context exists. CommonComponent is moving to `getAppContext()`. ResourceUtils is already being switched to that accessor alongside this work, so `getString` has to follow. The null fallback to "" stays the same, and only the accessor name changes.

The larger need is a set of UI and threading helpers that the common layer does not provide. I am adding them to DateUtils rather than creating another object. That keeps callers on an import they already use, although the fit is loose, and they may deserve their own home later. For background work I use a single `Executors.newCachedThreadPool()` held by the object. It reuses idle threads, but it has no upper bound, so callers should not flood it with long tasks. For the locale, `configuration.locales[0]` only exists from Build.VERSION_CODES.N onward, and below that I read the deprecated `configuration.locale`. I keep the return type nullable so callers handle a missing value. For the activity lookup I delegate to `ContextUtils.findActivity`, and a null context simply yields null.

For the keyboard helpers I fetch InputMethodManager with a safe cast, so a missing service becomes a no-op instead of a crash. Showing uses SHOW_IMPLICIT. Hiding goes through the view's window token, which is probably null once the view is detached. In that case the hide call likely does nothing, and that is acceptable. The teardown helper hides the keyboard and also calls `clearFocus()` on the view so it does not keep input focus into destruction.

Besides ResourceUtils, any other caller of the old `context()` accessor probably needs the same rename and still needs a look. Tests should check that `getString` still returns an empty string when no application context is set. They should cover both branches of the locale lookup by API level. They should also confirm that the activity lookup returns null for a null context and that the keyboard helpers tolerate a detached view without throwing.